The service-locator code in Analytics and the other service interfaces still resolves implementations through the old servicehub ServiceStore. Lookups should go through the service.locator registry's ServiceRegistry instead, so every interface reads from one shared registry and the old store can eventually be dropped.

Right now the nested locator's locate() in Analytics takes the lock from ServiceStore.getLock(). Under that lock it reads ServiceStore.getServices().get(Analytics.class) and keeps the entry only if it is an Analytics instance, otherwise null. It unlocks in a finally block, and per its comment it logs and throws when nothing is registered. The need is purely about which registry backs this. Sibling interfaces such as CallManager, SupportHost, ChatLauncher, SupportScreen, ContactConfig and SupportStrings are moving to ServiceRegistry, and leaving Analytics behind would split lookups across two stores.

I'm swapping the import and both call sites one for one rather than adding an adapter. ServiceRegistry is probably meant to keep the same getLock()/getServices() shape, but I still need to check that. Lock handling, the instanceof check and the not-found path stay as they are. A test should register an Analytics in ServiceRegistry and check that locate() returns it, and that locate() throws ServiceNotFoundException when the registry holds nothing.